The list delegates in the adapter package extend BaseBindingAdapter as a raw type, so every bindItem receives a plain ViewBinding and Object and has to cast both on the first lines. A wrong cast only fails at runtime, and the signatures say nothing about what each row binds. The saved-city delegate also uses bare 0 and 8 for visibility and keeps a temporary TextView it has no need for. The binding and item types should be checked when the code compiles, and the code should be clearer. What each row shows must not change.

AddCityDelegate extends the raw BaseBindingAdapter. Its bindItem takes a ViewBinding, an Object and an int, and its first step is to cast them to ItemAddCityBinding and SelectedWeaherBean. After that it toggles deleteIcon, weatherIcon, temp and setDefaultCity depending on addMode and on the position. Row 0 never gets a delete icon, even in add mode. It then sets the name and the skycon icon, and builds the "min~max" plus temp_unit string. It writes that string through a local TextView alias of itemBinding.temp. Last, it attaches a new CityDeleteClickListener.

The real problem is the raw supertype. BaseBindingAdapter is generic, as its use elsewhere in this work shows. The fix is to declare it as BaseBindingAdapter<ItemAddCityBinding, SelectedWeaherBean>, so the override takes those types directly and the casts go away. Keeping the casts, or adding instanceof checks, would still leave the mistake to be found at runtime. With the type arguments in place, the compiler catches a delegate paired with the wrong inflater or item list. While editing the method I rename i to position, because the row-0 rule reads better that way. I replace 0 and 8 with View.VISIBLE and View.GONE. This needs android.view.View imported, and the TextView and ViewBinding imports can then be dropped. I also drop the textView alias and call itemBinding.temp.setText directly.

None of the behaviour should move. The visibility branches stay exactly as they are. That includes the reused-row case at position 0 and the fact that setDefaultCity is only ever hidden in normal mode and never made visible here; I leave that as it is. The Intrinsics.checkNotNullParameter calls stay. The temperature string stays "min~max" plus temp_unit. The f_2.Q lookup keeps its Number cast, because it is not obvious that its pair is typed.

The same pattern repeats in the other delegates: FifteenDaysDelegate, AirQualityHourDelegate, AirQualityStationDelegate and SearchAddressDelegate. Each of them should get its type arguments, lose its casts and drop its TextView alias. In FifteenDaysDelegate the f_2.D pair is typed Pair<Integer, Integer>, so the Number casts there can go and unboxing will do the work. I still need to check every caller that builds these delegates or feeds them lists. A list declared with a broader element type could stop compiling or need adjusting. BaseBindingAdapter's own generic signature for bindItem also has to match the overrides.

For tests, I would bind an AddCityDelegate row in add mode at position 0 and at position 1, and check that deleteIcon is GONE for the first and VISIBLE for the second. In both cases weatherIcon and temp should be GONE. In normal mode, the icon and temp should be VISIBLE while deleteIcon and setDefaultCity are GONE. The temp text for min 12 and max 20 should read "12~20" followed by temp_unit. I would also check the class declarations to confirm that no raw BaseBindingAdapter subclasses remain in these delegates.